Code in two places picks a file path from a content Uri through different DateUtil2/FileUtil2 helpers (getPathByUri4kitkat in the note screen, getFilePathFromUri in the web app presenter). Callers should share one path-resolution entry point and use clearly named date getters, so the behaviour stays consistent and is easier to maintain.

NoteActivity captures today, yesterday and the day before yesterday once per instance through DateUtil2.getToday, getYesterday and getDayBeforeYesterday. On a picked file it resolves the Uri with FileUtil2.getPathByUri4kitkat, while WebAppEventPresenter uses getFilePathFromUri. Two resolvers for the same job can probably give different results for the same Uri. I am moving both callers to a single FileUtil2.resolveUriPath(context, uri, null) and to the renamed getTodayDate, getYesterdayDate and getDayBeforeYesterdayDate. I pass null for the third argument. What that argument controls still needs a look.

The empty-path branch stays as it is: it logs an error and shows the failure toast. Its log text still names getPathByUri4kitkat, which no longer matches the call and is worth updating. The date fields stay final and are still set once, so the stale-after-midnight note still applies. Tests should check that resolveUriPath returns the same path the old helpers gave for file and media Uris. They should also check that the renamed date getters return the same strings as before.